The user turnpoint table breaks when usertp.txt holds no points, for example when it has only '*' comment lines. Asking the model for a column class then fails, so an empty list cannot be shown. Reading and saving the file should also not leave the file open when an error occurs.

Right now getColumnClass answers by reading row 0 and returning the class of that cell. When the table starts empty with tpCount 0, there is no row 0, so the call fails on that missing row. The comment already says every cell holds a String. I return String.class directly instead of guarding the row-0 lookup with a row-count check. That keeps the answer the same for a table with rows and also makes it correct for an empty one.

The constructor opens a FileReader, and saveDataToFile opens a FileWriter. Neither is closed if reading or writing throws. I move both into try-with-resources so they close on every exit path. The Buffered wrapper inside each block probably still needs a look to make sure a BufferedWriter is flushed before the FileWriter closes. A test should write a comment-only usertp.txt, build the model, and check that getRowCount is 0 and getColumnClass(0) is String.class. It should then restore the original file.